When the tenth image target (index 9) is detected, the renderer marks it visible and records its size, but the pose it draws with is not refreshed from the current tracking result. Content on that target can therefore appear in the wrong place or not follow the target as it moves. Content on it should track the target every frame, like the other targets. At the same time, the renderer should build against the shared AR session and utility classes in their new package, and its method for queuing a video source should be renamed.

In the branch of the frame loop that handles target 9, the renderer builds modelViewMatrix1, sets targetVisible[9] to true, stores targetSizes[9] from imageTarget.getSize(), and takes half the target's width from that size. Nothing in that branch writes poses[9]. Whatever matrix sits in that slot is probably left over from an earlier frame or from initialisation, so anything drawn with it sits in the wrong place. The fix is to convert the current result's pose with Tool.convertPose2GLMatrix into poses[9] right where the target is marked visible. That keeps the pose, the visibility flag and the size in step within the same frame. I prefer this to computing the pose later in the draw code, because visibility and pose are then set together and cannot drift apart.

The renderer's imports point at ApplicationSession, BufferType, GeometryUtil, GlUtil, ModelMesh and Texture under the old session package. These now live under application, so the imports must follow. Other files that import from the old package need the same update; I still need to look through them. Separately, I am renaming setVideoSource to requestLoad, since the method only records a source and marks it pending. startPlayback clears that mark once a load has started, and I am updating the comment there to use the new name. Every caller, probably in the activity, has to move to the new name, or the build breaks.

A test should check that after a frame in which target 9 is detected, poses[9] matches the converted pose from that frame's result and not an earlier one. It should also check that the flag set by requestLoad is cleared once startPlayback begins a load.